The 600 by 1024 game field size is written out as bare numbers all over the code. The touch mapping in Button and SignButton hard-codes 600 and 1024, and several scenes hard-code them for the popup backdrop and for centring. If the virtual field size ever changes, every copy has to be found and edited by hand. Missing one leaves touches landing in the wrong place or popups drawn off-centre. The field size should be defined in one place, and every touch conversion and full-screen drawing calculation should follow it, with no change in behaviour today.

Right now Button converts a raw touch into field coordinates in three places: touchDown, touchDragged and touchUp. Each one scales (x − svX) by 600/svW and computes y as 1024 minus (y − svY)·1024/svH, so y is flipped and zero sits at the bottom. SignButton has the same three copies. A comment there already warns that they must stay in step. The popup code in the scenes also uses 600 and 1024 literally, for the black plate and for centring the popup back and its text.

The fix is to stop repeating the literal and refer to the field size held by GameRenderer, which already owns svX, svY, svW and svH. I'll add WIN_WIDTH_CONST and WIN_HEIGHT_CONST there and use them everywhere. I could instead pull the conversion into a shared helper, but that changes the structure of each handler. Swapping in named constants keeps the arithmetic identical. The order of operations stays the same: multiply before dividing, truncate as integers. The results stay bit-for-bit the same.

The constants must be compile-time ints equal to 600 and 1024. If they were floats, touchX and touchY would stop being int expressions and the assignments to int would no longer compile. A zero svW or svH still throws, as it does now. Some nearby values are not the field size and must stay literal. One is the 1100 used to lift the sign-in and reset text above centre. Others are the 540 and 300/600 positions in the result popup. Other input classes, such as RadioButton, probably carry the same mapping and need a look. A test should feed the documented examples through touchDown's mapping and confirm the results are unchanged. With svY 0 and svH 2048, y 512 should map to 768, and with svX 0 and svW 1200, x 600 should map to 300.